The radio-group handler in the Obsanor screen takes its view binding under an unclear parameter name that does not say what it holds, so the visibility toggling is harder to read than it should be. The statistics routine also keeps a local alias for the default random source that adds nothing. I want both tidied so the code reads plainly. Behaviour must not change: the same mode switching, and the same randomly drawn cells in the same 1 to 98 range, redrawn on each call.

Right now `onModeChecked` receives an `ObsanorActivityBinding` under the name `thisApply`. It switches on `checkedId`. For `R.id.rb_des1` it shows `line1`, hides `line2` and calls `showPage()`. For `R.id.rb_des2` it does the reverse and calls `showStatistics()`. Any other id leaves things as they are. In `showStatistics()`, the first row is fixed. The other four rows ("Missing", "Avg missing", "Frequency", "Maxconsecutive") each take ten values from `random.nextInt(1,99)`, where `random` is a local set to `Random.Default`.

Neither of these is a bug. They are readability problems. The name `thisApply` gives no hint of what the parameter holds. It probably comes from the argument being passed in from an `apply` block. The parameter is the screen's binding, so I rename it to `binding` and update the four visibility assignments that use it. The `random` local only aliases `Random.Default`. Calling `Random.nextInt` on the companion goes through that same default instance, so the local is noise and I drop it.

The repetition in `showStatistics()` suggests a bigger refactor, such as a helper that builds one row of ten random values. I am keeping to renaming and removing the alias. That leaves the shape of each `ObsanorAnInfo` construction visible and easy to compare with the fixed first row, and it keeps the change small enough to review at a glance. A helper could come later if these rows ever stop being placeholders.

The main risk is a quiet change in behaviour. The bounds stay exactly `nextInt(1, 99)`, and the upper bound is exclusive, so every random cell is still 1 to 98. The number of calls per row stays at ten, and they run in the same order. Values are still redrawn on every call, because nothing is cached. The companion and `Random.Default` share one generator, so the distribution is the same. The rename touches only the body of `onModeChecked`. The `when` branches and the comment about other ids keep their meaning.

Outside this function, I still need to check how `onModeChecked` is called. If a caller passes the binding with a named argument, `thisApply = ...`, that call has to change too. A positional call, which seems likely from a radio-group listener lambda, needs nothing. I also need to confirm that `kotlin.random.Random` is the imported `Random`, not `java.util.Random`. The existing `Random.Default` reference suggests it is the Kotlin one, and the companion call depends on that.

Because the change should not alter behaviour, tests should pin down what already holds. Checking `rb_des1` should leave `line1` visible and `line2` gone, and checking `rb_des2` the reverse. The list built by `showStatistics()` should have the same row labels in the same order, and every random cell should fall between 1 and 98 inclusive. Fixing the random values themselves would be the wrong thing to assert, since they are meant to differ on each call.